The lead-URL builders in the used-car detail screen assemble their JSON payloads with a type imported from the `fh` package, `p_2`, whose methods are called `e` and `d`. Nobody reading this code can tell what it produces or which call adds a string and which adds a number, and the same type appears in other lead code such as the compare-detail mapper. These payloads should be built with Gson's own `JsonObject`, so the code is readable and easy to maintain. The request body each builder sends must not change: same keys, same value types, same conditional fields.

Today the two URL builders start from `val data = p_2()`. They fill in token, user id, mobile, user name, city slug, connecto id, SKU, the SRP filter, source, page load type, the CTA click location, lead type, login type, user source, latitude and longitude. Most of these go in through `e`. The numeric `cityId` goes in through `d`. Then `data.toString()` is encoded as UTF-8 bytes and turned into the URL. One builder also writes `leadCta`, a serialized `org.json` object holding the child CTAs, when `childCtas` is non-empty. Both builders add `usedcarcampaignquerystring` only when `UrlUtil.getUtmParam()` is non-empty. From how it is used, `p_2` is a JSON object with single-letter put methods, but its name is unclear and so is which overload does what.

The fix is to build these payloads as a `com.google.gson.JsonObject` and call `addProperty` throughout. `addProperty` has overloads for String, Number and Boolean, so one method name covers both the `e` and `d` calls. `cityId` still goes through the Number overload and stays numeric in the output, which keeps the wire format. I could have wrapped `p_2` behind a readable helper instead. That would leave the unclear type in place, and the other lead code is moving to `com.google.gson` types as well, so it would help nobody. Switching to `org.json.JSONObject`, which this file already uses for the child CTAs, is also possible. But `put` throws a checked `JSONException`, and the compare mapper that builds `classifiedLeadObject` already returns a Gson `JsonObject`, so Gson is the consistent choice.

The edge cases are about serialized output, not compilation. `leadCta` was written as a string through `e`, and `addProperty` with a String keeps it an escaped string value rather than a nested object. The server should see the same thing. Null preference values, such as a missing email, mobile or connecto id, are the likely difference. I am not sure how `p_2` serialized nulls. Gson's `addProperty` with a null String stores `JsonNull`, and `toString()` probably writes that key as `null`. I need to check what the backend tolerates. The declared types of `currentLatitude` and `currentLongitude` also decide which overload is picked, so I should confirm they resolve to String or Number. Key order follows insertion order in Gson, and that does not change.

The classified lead path reuses `uvDetailModel?.classifiedLeadObject` and writes `connectoId`, `token`, `user_id` and `leadLocation` into it. That object's type has to match what the compare mapper now returns. Every write in that block therefore has to use `addProperty`, not only the first. I will go through the whole block, and any other caller that fills this object, so that no `e` or `d` call is left on a Gson object.

Elsewhere, the `fh.p_2` import is replaced with `com.google.gson.JsonObject`. Other files in this cleanup import `Gson` and `JsonObject` from `com.google.gson` instead of `fh`, and report exceptions through `FirebaseCrashlytics.getInstance().recordException`. I should confirm the Gson dependency is declared for this module. The redundant `data!!` on a non-null local is harmless, and I will leave it so the change stays narrow.

A test should build each URL with fixed preference and city values, decode the body and assert the exact key set. It should check that `cityId` is a JSON number and `leadCta` is a string. It should check that `usedcarcampaignquerystring` appears only when the UTM param is non-empty, and that `leadCta` is absent when there are no child CTAs. A separate case with a null preference value should pin down how nulls are written.